When a new event's section sheet is reopened after choosing a section, other sections show as ticked when their id appears inside the chosen one's id. For example, choosing section "12" also ticks section "1". Only the sections actually chosen should show as checked again.

In the adapter's bind, each row's checkbox is first set from grouplistids. It is then forced on, and the id added to grouplistids, whenever SelectedSectionID contains the row's id. SelectedSectionID is a string, probably a comma-joined list of earlier choices, so contains does a substring match. With only section 12 chosen, the string "12" contains "1" and "2". Sections A and B then come back ticked and get re-added to the selection.

I will split SelectedSectionID on commas and test for an exact element match with Arrays.asList. This keeps the existing grouplistids logic and needs only one import. I should check whether the string ever carries spaces after commas, since that would break exact matching. An empty string splits to a single empty element, which matches no real id. The test adds section 12 to Class 1, chooses only C, reopens the sheet, and checks that A stays unchecked and C is checked.